The transfer code in the API implementation builds its messages with bare numbers: sender and receiver types of 1, and a result of 9 to accept a transfer or 10 to refuse it. A reader cannot tell what these numbers mean, and they can drift from the protocol definitions the SDK already has. I want this code to use the SDK's existing named protocol values. What is sent must stay byte-for-byte the same.

In ApiImpl, two methods build a Msg for a customer-service transfer. One sends the transfer request and the other answers it. Both set fromType and toType to (byte) 1, take the group and user from jsonSession, and put serviceId as the receiving member. The reply then sets the Message result to (byte) 9 when isAgree is true and to (byte) 10 when it is false. The comments explain these values, but the code does not. The SDK already defines a member type for a service and transfer result codes, so these literals repeat protocol knowledge that should live in one place. I will use Member.TYPE_SERVICE for both type fields and Message.Result.TRANSFER_OK / TRANSFER_NO for the two result branches. That means importing com.teltetec.sdk.common.Member; Message is already imported. I am not adding private constants inside ApiImpl, because that would create a second copy of the same definitions.

The main risk is a silent change on the wire. I still need to check that TYPE_SERVICE is 1, that TRANSFER_OK is 9 and TRANSFER_NO is 10, and that they have types the setters accept without a lossy cast. The comments that cite 1, 9 and 10 remain true only if those values match. A test should build the request and both reply variants and check that the encoded type fields are 1 and that the result byte is 9 for agree and 10 for refuse.